The storage API's generic method names (insert, getString, put) are being renamed project-wide to clearer names such as insertRecord. CrashUploader still calls the old insert method on the storage object, so it falls out of step and probably will not build. It needs to follow the rename and keep saving crash records exactly as it does today.

CrashUploader has two methods. Each builds a string in a StringBuilder: key:value pairs joined by "!@!", with a trailing "key_data" entry. Each then hands that string to StatisticsService.getInstance().getStorage().insert, once with table as the target and once with str2, and returns the result. The storage class is probably getting more descriptive method names. Other callers are moving from getString to getValueOrDefault and from put to putValue, and insert here becomes insertRecord. Once the old name is gone, these two calls break.

The fix is to switch both calls to insertRecord with the same arguments and keep the built strings untouched. I don't plan a compatibility alias on the storage class. The other callers are being moved outright, so a leftover alias would only hide any call sites that were missed. I should still check that insertRecord's return type matches what these methods return, and search for any other remaining insert callers. A test should confirm that the stored string and target table are unchanged for both paths.